One settings repository class, KomikRepository, lives under several package names: config, repo, storage and others. Call sites cast between them, for example passing a config one where a repo one is expected. This makes the code confusing and fragile. We want one canonical KomikRepository that every screen and test uses directly, without casts.

In DetailListContent, the import points at config.KomikRepository. But when DetailContent is built for the grid header, settings is cast to repo.KomikRepository. So one object is seen through two class names. Other screens do the same with storage.KomikRepository, and the test reaches its two instances through storage, config and data.repository names. The root cause is the scattered names for one repository. Adding more casts would only hide that.

I am settling on repository.KomikRepository. I change this file's import to it and drop the cast on settings. That works as long as DetailContent's parameter accepts that type, which I still need to check. The other imports and casts across the UI files need the same treatment, and the Kotlin screens should cast to repository.KomikRepository or not cast at all. The test should still prove that values written through one interface, such as auth_token, auto_next and pref_res, can be read through the others. It should also show that removing auth_token through prefs clears authToken() on a new instance.